Objects that subscribe to the screen through the `Abonne` interface are not told about most user input. They get no typed letters or digits. They get no left-button press with its drawing coordinates. They get no mouse moves and no raw click or move events. Some of these come only through the older name-based hooks or not at all.

Dragging is also unreliable. When several selected figures are dragged together, they do not all move by the same amount. The drag position is not kept up to date when no figure is listening.

Every subscriber should receive these events, and group drags should move all selected figures as one.

Right now `Ecran` passes input to its subscribers mostly by calling methods by name through `lanceMethode`: `clicSouris`, `appuiSouris`, `tireSouris` and `bougeSouris`, each with a `Point`. `keyTyped` is empty. `keyPressed` only records `toucheAppuyee`. A class that implements `Abonne` therefore never has `toucheAppuyee(char)`, `sourisAppuyee`, `mouseClicked` or `mouseMoved` called through the interface. In the non-figure branches I will keep the existing name-based calls. Next to them I will add direct calls when `obj instanceof Abonne`.

Typed keys should be filtered with `Character.isLetterOrDigit`, so control characters do not reach `toucheAppuyee`. `sourisAppuyee` should fire only for `BUTTON1`. Its coordinates need the same -8/-30 offset used everywhere else, so they match drawing coordinates. For moves, I also want to call `sourisBouge` by name with two integer arguments rather than a `Point`. That way a subscriber declaring `sourisBouge(Integer, Integer)` is found, and classes that do not implement the full interface still work. I still need to check that `lanceMethode` accepts those arguments. `keyPressed` should also pass the event on to subscribers. I need to confirm that the helper I call for this exists and reaches hooks such as `appuiTouche(Integer)`.

The drag problem comes from where `Figure.mouseX`/`mouseY` are updated. Today they are assigned inside the loop, in the figure branch, after each figure has handled the drag. The first selected figure then probably moves the stored position. Every later selected figure sees a delta of zero, so only one figure in a shift-selected group really moves. The stored position also never changes when no figure is subscribed. Moving the update to after the loop means every figure sees the same previous position, and it runs every time.

Tests should check three things. First, two shift-selected circles both move by the full drag offset, while an unselected one stays put. Second, the oldest figure that is clicked follows the drag. Third, a logging subscriber records touches, presses, moves and clicks with the offset coordinates.